On the quick-order chooser that opens from the inspection order form, paging goes wrong after the screen comes back to the foreground. Coming back reloads everything loaded so far in one request, but the next load-more then asks the server for the wrong page, so rows repeat or go missing. After returning with two pages loaded, the next load-more should ask for page three, and the reload should ask for exactly the pages already shown. A test should also confirm that the e-mail preview lists a port that has no photos.

Today `ChooseEntrustSingleActivity` keeps `pageNo`. `loadNextPage` requests it as is, and every successful load replaces it with whatever `CommonUtils.handlePageData` returns for the page just requested. So `pageNo` is effectively "the next page to ask for", and the field's comment already says load-more uses it. `reloadPages`, which runs when the screen resumes, calls `loadEntrusts(1, pageNo * pageSize)`. Its own comment treats `pageNo` as the number of pages loaded: pageNo 3 with pageSize 20 gives a size of 60.

That reading is off by one. With two pages loaded, `pageNo` is probably already 3, so the reload asks for 60 rows, one page more than is on screen. The second fault is worse. The reload response goes through the same success path, so `handlePageData` is given pageNum 1 and probably returns 2, and `pageNo` becomes 2. The next load-more then asks for page 2 at the normal page size, even though the list already holds rows well past it. That is where the repeated rows come from.

I will fix both ends in the activity and leave `handlePageData` alone. The email list shares it, and its result is correct for ordinary single-page loads. `reloadPages` will request `Math.max(pageNo - 1, 1) * pageSize`. This counts the pages actually loaded and never falls below one page, because on a first resume before anything has loaded `pageNo` is still 1. In the success callback, when `size` is larger than `pageSize`, I will treat the response as `size / pageSize` pages and set `pageNo` to `(pageNo - 1) * (size / pageSize) + 1`. If `handlePageData` returns 2 for a 40-row reload, that gives 3, the page after the two reloaded. Using `size` in the callback means the parameter has to be `final`. Both comments need rewriting so they no longer describe the old rule.

I could have stored a separate "pages loaded" counter instead. But this would be a second piece of state that has to stay in step with `pageNo` through refresh, filter changes and failures. Deriving the count from the request size keeps the page rule in one place. The `size > pageSize` guard leaves normal load-more and refresh behaving exactly as before. The division is exact because `reloadPages` always passes a multiple of `pageSize`. One case still needs a look: what `handlePageData` returns for an empty or short page. If it does not advance, `pageNo - 1` is 0 and the formula yields 1, which restarts paging instead of jumping ahead. That seems acceptable, but I want to confirm it.

The test should drive the real screen rather than call the arithmetic. The list endpoint answers one row every time. The test opens the chooser, waits for the first row, triggers `autoLoadMore` on the `ShipRefreshLayout`, and waits until the adapter holds two items. It then idles so the footer can close, and pauses and resumes the controller. Once the reload has settled to one row, it counts the list requests, triggers load-more again, and waits for a new request. It then parses that request body with Gson's `JsonParser` and asserts that `pageNum` is 3. The old code would send 2 there.

While in this test class I am also adding a preview check. A port of type "0" with only a name and no photos is passed through `PageManager.openInspectionEmailPreview`. The test asserts that the port container has exactly one child and that it shows the name in `tv_port_name`. This pins down that a port without photos still renders.